The guide screen's indicator code is hard to read because its names don't match what they hold. The field that drives the highlighted dot is called a page width, but it is the distance between two indicator dots. Several callback parameters have generic or wrong names. The third argument of onPageScrolled is called newPosition, but it is a pixel offset. Please rename things so they say what they mean, without changing how the dot moves.

Right now onPageScrolled sets the dot's left margin to pageWidth times (position + offset). The comment on the field says the dot stays still while it is 0. The only thing that gives it a value is a runnable posted from onCreate, because nothing is measured yet at that point. The value that makes the dot line up with each indicator is the gap between neighbouring indicator children, not the width of a ViewPager page. So pageWidth misleads anyone tuning the animation. I'm renaming it pointSpacing, and I'm renaming the posted runnable to match. Its job is to measure that spacing as the left edge of indicatorLayout's second child minus the left edge of its first. The ViewPager callbacks get their real meanings: isViewFromObject(view, object), onPageScrolled(..., offsetPixels) and onPageScrollStateChanged(state). The identity check and the margin formula stay as they are.

Renaming the field means every reader and writer has to follow, including the runnable, which sits in the same package. I still need to search the project for leftover references to the old names. The measurement needs at least two laid-out indicator children. I'll record that in a comment next to the subtraction so the requirement is visible. A test should pin down that children with left edges at 0 and 40 give a pointSpacing of 40. It should also check that onPageScrolled with position 1 and offset 0.5 then sets a left margin of 60.